In the booking details bottom sheet, tapping the recipient email address crashes the app on devices with no email app installed. The tap should open the default email app when there is one, and otherwise do nothing, with no crash.

Right now the click listener on `binding.recipientText` calls `startActivity` with a main selector intent for `Intent.CATEGORY_APP_EMAIL`. It launches the email app itself rather than composing a message. When no installed app handles that category, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. This is realistic on emulators, work profiles and stripped-down devices.

I could check `resolveActivity` before launching. With package-visibility rules, though, that can report nothing even when an app exists, unless queries are declared. Catching `ActivityNotFoundException` around the call is simpler and always accurate, so I'll do that and silently ignore the failure, as the task asks. Showing a toast would need a new string resource, which is out of scope here. The only other change is the import. A test should tap the recipient text with no email handler available and assert that there is no crash. It should also confirm that the intent still fires when a handler exists.